The battle input scene no longer compiles against the reorganised core and game-logic APIs. The effect actor class now lives in a different package, and several screen lifecycle and cleanup methods have been renamed. The scene needs to follow these so the build works and battle setup and teardown behave as before.

Right now BattleInputScene imports EffectActor2 from the old core effect actor package. It overrides init() as its setup hook. On dispose it calls release() on the user plane and MapScene.releaseAssets(). The shared code has since been reorganised: EffectActor2 sits under core.actor.effect, BaseScreen's setup hook is now show() (PlaneSelectScreen makes the same switch), and the plane and map-scene cleanup calls have new names. I'm only updating this scene to use those names. Its logic stays the same: show() still grabs MapScene.getInstance(), enters the stage and calls BattleManager.enterBattle.

In dispose, the user plane now calls releaseEffects() and MapScene calls unloadStage(). BattleManager.clearBattle(), HudPanel.releaseAssets() and clearing assetCache keep their current order. Before relying on the new names, I should check that releaseEffects and unloadStage free as much as the old calls did. A good test enters a battle scene, disposes it, and enters again, to confirm nothing leaks or double-frees between runs.